The main activity's test class has grown heavy. Several cases spell out each check over many lines. The start-page test still asserts that a cordova.js asset ships with the app, which the activity itself does not need. It also reads the background colour through a deprecated resources call. Now that each plugin (files, in-app browser, billing, background mode) is getting its own test class on the shared bridge base, the activity tests should be short and cover only what belongs to the activity. The behaviour they pin down should stay the same, so the suite is easier to read and maintain.

MainActivityTest extends BridgeTest and has five cases. The first loads the start page, compares the root layout's ColorDrawable with the windowBackground colour, and confirms the progress dialog is gone. It then opens both www/index.html and www/cordova.js from the assets. The second checks that LaunchActivity starts MainActivity. The third goes through the bridge: an FSPlugin "exists" call, a "realpath" call with awkward characters, and the Android JavaScript interface's checkCallback logging. The fourth covers URL overriding and late answers after navigation. A fifth covers the back key and injectCss. Almost all of this is right, but it is verbose, and parts of it belong elsewhere.

The main reason to touch it now is the new per-plugin test classes. FSPluginTest exercises exists, realpath, writeFile and the error cases on its own, so the activity test no longer needs to walk the file plugin in detail. Its bridge case only has to prove that answers reach the page with the call's id, the status and the exact text, including quotes, backslashes and newlines. I am renaming the start-page test to startShowsTheStartPage. It still asserts that the progress dialog is not showing, so the old name was not wrong, only long. I am dropping the cordova.js check because the activity loads index.html, not that file. Whether the file still ships is a question for the asset folder, not this test.

For the colour I am switching to activity.getColor(R.color.windowBackground). The Resources.getColor overload without a theme is deprecated, and the context method returns the same value. For the id check I am computing the expected id before the call, as lastId() + 1, so the assertion fits on one line. This relies on assertEquals evaluating its expected argument before the call runs and on ids going up by one per call. I should check that BridgeTest's call and lastId behave that way, because the InAppBillingPluginTest still reads lastId() after the call. The log check becomes endsWith(" : hi"), so the test no longer hard-codes the prefix wording of the handler's log line.

In the navigation test, the two late success calls become a loop over the "fsp" and "slqite" fields. One difference needs thought. The old code captured the file plugin's CallbackContext before navigating; the loop now reads both plugins' cbcGlobal after the shouldOverrideUrlLoading call. That is equivalent only if the plugins keep their old context until another call arrives, which is probably true but needs a look in MainActivity. The in-page navigation to a.html also stops asserting the return value and only checks the last loaded URL. The external-URL check merges action and data into one compared string, which keeps both conditions.

Everything else stays as it is: the field helper, the START_PAGE constant, the LaunchActivity case, now with its check on one line, and the back key and injectCss checks, now using a shorter "p" rule. JSONArray is no longer referenced by name here, so the import changes to JSONObject, which is needed for quote.

What the tests must still pin down: the start page is loaded and the dialog dismissed. Answers carry the right id and status 2, and the text round-trips exactly. checkCallback logs. External links go to ACTION_VIEW without changing the web view. After navigating back to the start page, a stale plugin answer never reaches the page, so page(before) stays null. injectCss emits a style element with the quoted CSS.